The logging helper in MappLog routes every message through a private method with an unclear, meaningless name. Anyone reading or maintaining the logger cannot tell what that method does. Give it a descriptive name that says it logs a message along with its caller, and keep the logging output exactly as it is today.

Every public entry point in MappLog ends up in one private method. That covers d, i and e, which only log when DEBUG is set, and both debug overloads, which log always. This method walks Thread.currentThread().getStackTrace(), finds the frame of the helper itself by comparing each element's method name against a string literal, and then builds its output from the frames that follow. That output goes to Log.d under DEBUG_TAG. The method's name is unclear, and it says nothing about the caller-lookup behaviour. A plain rename is the obvious fix, since the method is private and nothing outside the class can call it.

The catch is that the method looks itself up by name. The literal in the methodName.equals check must change together with the declaration. If it doesn't, nextIsMine never becomes true, and the helper quietly logs nothing, with no compile error to warn anyone. So I'll rename the declaration, all five call sites and that string in one step. A useful test would call MappLog.debug from a known method and assert that a line tagged DEBUG_TAG is emitted, so a later rename that misses the literal fails loudly.